The books screen binding does not build against the standard androidx data binding library. Its base-class overrides, the included-layout wiring and the observable field type all use short, unclear names that the library does not provide. It also still imports `ConnectionState` from a package the view model no longer lives in. The binding also cannot be given its state through the library's generic `setVariable` path, so layout inflation and tooling that set variables by id do nothing for this screen. I want it to compile against the real library and the current view model package, and to accept its state variable by id.

Right now the binding extends `BookListBaseBinding` and overrides members named `f()`, `i()`, `k()` and `o(...)`. It requests rebinds through `r()`, notifies with `d(12)` and maps views with `ViewDataBinding.n(...)`. It declares its includes as `ViewDataBinding.d_2` and fills them with `a(...)`, and it treats the observables as `androidx.databinding.i_2`. To hook up the two includes it writes `this` straight into a field `k` on each of them, and it runs their work with `g()`. Going by their bodies, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `IncludedLayouts`/`setIncludes` and `ObservableBoolean`. The names themselves are unclear and don't exist in the library, so nothing here links.

The fix is to speak the library's own API throughout. For the includes I'll use `setContainedBinding` rather than assigning a field, because the library keeps that container reference private and sets it through that method. Writing a field by name would just recreate the mismatch. Likewise, in `executeBindings` I'll run the children through `executeBindingsOn` rather than calling a method on each include. That is the library's hook for running an included binding's work from inside the parent's pass. `mapBindings` becomes an unqualified call, since it is inherited. The `ConnectionState` import moves to `app.viewmodel`.

The library also expects every binding to implement `setVariable`. Here the only variable is the state, and its setter already notifies id 12, so `setVariable` should route 12 to `setState` and return true. Any other id returns false, which is how the library signals an unknown variable. I'm taking the id from what the setter notifies rather than guessing at a BR constant, so the two can't disagree.

None of the dirty-flag logic should move. The constructor still seeds -1 and then `invalidateAll` assigns 0x20 rather than ORing it. The includes are still reset right after that. `hasPendingBindings` still checks its own flags before asking the includes. `onFieldChange` keeps its slot mapping of 0 and 1 for the two visibility observables, 2 for the disconnect presenter, and 3 after that. The include count stays 4, one above the recycler's slot 3. The loading include is still bound under the 0x21 mask. One edge case is a `setVariable` call with a value of the wrong type. That throws a cast exception, as the library's own bindings do, and I'm not adding a guard.

This can't land alone. `BookListBaseBinding` and the include binding classes have to expose the same library names, or the calls on `loadingLayout` and `disconnectLayout` won't resolve. The same rename has to reach the sibling bindings that share these patterns: the boxes item, suggestion and about layouts. Each of them also needs its own `setVariable`, with an empty one where the layout has no variables. The comment here says `CalenderFragmentLayoutBinding` maps its field ids differently, so it needs the same pass, but its handlers should not be copied over. Anything else importing the old `viewmodel` package still needs a look.

A test should inflate the screen and check a few things. Right after construction it should report pending bindings, and it should report none once the pending bindings have run. Calling `setVariable(12, state)` should return true and leave bindings pending, while an unrelated id should return false and change nothing. Toggling either visibility observable should mark the binding dirty only for field id 0. A change reaching the loading include's visibility should leave the parent's pending state reflected in its own `hasPendingBindings`.